The message list has no way in from the app's own screens. The 消息 bar that belongs on a task's resource page never appears, so users cannot reach their messages (such as a quality-check notice) from where they work. Tests get there only by starting the message list screen directly. The 消息 bar should show on a task's resource page and open the message list when tapped. It should stay hidden on the task's step page. The tests should reach messages the same way a user does.

Today, tapping 钻孔灌注桩施工 in the 进度查看 tree opens SeeJobDetails with its 步骤, 资源 and 附件 tabs, and the 资源 tab shows no 消息 bar. PeopleTest and QualityTest reach MessageList only by starting it with an Intent. An old QualityTest comment says the list is opened "as JobResources opens it", so the resource fragments probably already have an onClick that starts MessageList for btnMessage. That still needs a look. What is missing is that the button never becomes visible, and its listener is probably never attached.

In JobResources, SeeJobResources and SimpleJobResources I will set btnMessage to visible and register the fragment as its click listener, right after the XRefreshView setup. I will not change the default in the layout. SeeJobStep's view also contains a btnMessage, and that page must not gain a stray 消息 bar. Making it visible per fragment keeps the step page as it is.

In ProgressViewTest, the existing walk through a task's details pins both sides. On the 步骤 tab, the SeeJobStep fragment's btnMessage is GONE. On the 资源 tab, clicking "消息" starts a MessageList. I will add a static messageList() helper that opens the tree, the task and 资源, then taps 消息. PeopleTest and QualityTest will use it instead of their direct Intent, so their message checks go through the real entry point. QualityTest no longer needs its own MainActivity launch for this, because openTree already starts from the home screen via WorkFeedbackTest's helpers.